When several photos are picked from the gallery and recognized as one batch, a photo that yields no text, such as a blank page, is not handled as one item among several. Its failure can hold up or break the batch, and the user cannot tell which picture failed. What is wanted is that the batch still finishes and hands on results for the photos that were recognized, marks the failed photo as failed, and leaves the screen ready for another try. A single bad page should not cost the user the rest of their scan.

Today the gallery test picks three photos: older, deleted and newer. It previews them and checks "1/3" and "2/3" in the pager. It deletes the second one in the process screen, so the grid drops to 2 and the gallery counter to "2". It then recognizes the rest and expects two pages with the same create time and two "识别完成" labels. Every photo in that batch has text, so the path where one item fails inside a batch is never exercised. The only failure test is the single blank photo in the photo-job test. That test only checks that the failure hint shows up, and it does not check that the scan stops or that recognizing is cleared.

My guess is that the per-item failure path was written with a single photo in mind. On failure it shows a hint, but it probably does not record the item as done. If so, a batch that waits for every item either never reaches its result screen or ends without the scan layout being hidden. The fix belongs in the process activity's recognition flow. A failed item should count as finished, be labelled "识别失败", and let the batch continue. The recognizing flag and the scan layout should be reset at the end.

I could write a separate batch-failure test. I would rather extend the existing gallery test, since it already covers picking, preview, deletion and the shared create time. Adding a blank photo there shows that a failure mixes correctly with successes. I give blank.jpg the oldest timestamp, 1_500_000_000, so it sorts last. That way index 1 is still deleted.jpg, and the deletion and the check on the second tile's selected mark keep their meaning. All counts move by one. The gallery opens with 4, four clicks are made, the counter reads "4", the pager shows "1/4" and "2/4", and after the delete the grid holds 3 and the counter reads "3".

The result checks are the important part. The result screen should still open with two pages, and pages.get(1).getPages() should still be 2, so the blank photo adds no page. The process screen should show exactly two "识别完成" labels plus one "识别失败". I also rename the test so it says that the failed photo is left out as well as the deleted one.

Alongside this, the photo-job tests cover the rest of the wanted behaviour. After a single failure, recognizing is false and scan_layout is GONE. A retry with the socket disconnected ends with the connection hint. A second tap on iv_recognize while a run is in progress only shows the recognizing hint. The camera result is still handled after the main activity is recreated. The activity changes have to satisfy all of these tests together.